Starting or resuming a session in the NewSession screen leaves database cursors and helper connections open, and a session helper is reopened after being closed for no reason. Over repeated sessions this leaks resources and can trigger warnings or crashes about unclosed cursors. Every cursor and helper these paths open should be released once it is done.

In the onCreate path, sessCur is queried to decide whether to resume or call create_new_conceptual_session(), and it is never closed. In the session-creation method, the cursor that reads the session number and the one from session.getByParent are both left open. The method also calls session.close() and then session.open() right away, which leaves a connection open that nothing later in the method uses. updateConceptInteraction reads a cursor, rebuilds newList, calls conceptIn.updatePools, and then closes neither the cursor nor conceptIn.

The fix is to close each cursor right after its last read: after the session number is parsed, after sessionId is taken, and after updatePools. I will close conceptIn at the end of its method and drop the stray session.open(). The local variable cur is reassigned, so the first cursor must be closed before that reassignment or it is lost. I should check that nothing after create_new_conceptual_session depends on session still being open, and that onCreate makes no later use of sessCur. A test should run the new-session and resume flows in both practice and regular mode and check that no leaked-cursor warnings appear.